In the "my gifts" list, tapping the status icon on a gift that is still waiting or already approved seems to reach the confirm-status handler, which logs and may act. Such taps should do nothing: no navigation away from the my-gifts page and no handler activity.

The test builds the my-gifts list and checks that each row shows the status icon that matches its state. Each icon is the second child of the row's first view. Only some states should respond to a tap on that icon. Waiting and approved rows are meant to keep the empty tag from the layout. I think the click handler in the page, probably named after imgvconfirmst, runs for any icon and does not look at the tag first. So a tap on a non-actionable row may still log and act. No other file changes.

For the test, I want to click the icon views of rows 0 and 1 directly and let the UI idle for a short while. Then I check that the current page id is still "page mybonos". I also check that nothing logged under the "B4A" tag mentions imgvconfirmst, and ShadowLog gives me that. This pins two points: the handler path is not taken at all, and the page does not change.